These nano protobuf message classes do not build cleanly against the runtime. The reading and writing methods (readFields, mergeFrom, writeTo) call stream operations that can fail with IOException, but they do not declare it. Callers also have no shared zero-length array of Event3 (and ItemDetail) to use for empty repeated fields. The generated-style messages should compile and match the usual nano message shape.

Today Event3.readFields loops over input tags and calls into CodedInputByteBufferNano. writeTo calls output.writeMessage and other output writers, then defers to super.writeTo. None of these methods declares a checked exception, yet the stream operations can probably throw IOException. That is likely why the code fails to compile. mergeFrom only delegates to readFields, so it has to carry the same throws clause. The MessageNano base methods it overrides probably already declare IOException, so adding it to the overrides is legal.

I'll add "throws java.io.IOException" to readFields, mergeFrom and writeTo. I could catch the exception and wrap it, but that would hide parse failures from callers, and mergeFrom's contract is to propagate them. I'll give Event3 a private static EMPTY_ARRAY and a public emptyArray() accessor that returns that one shared instance, so callers avoid allocating a fresh array each time. The same throws clauses go into the sibling message classes, and ItemDetail gets the same empty-array accessor. Any caller of these methods now has to handle or declare IOException, and that still needs checking across the project. A test should round-trip an Event3 through writeTo and mergeFrom. It should also assert that emptyArray() returns the same zero-length array on every call.